The test helper that starts level 1 repeats, step by step, the walk from the title screen to level selection that another test already performs. EndJobsTest also keeps its own private reflection getter and hard-codes the Right-pad coordinates. I want each of these defined once, so that a change to the startup flow or the pad layout only has to be fixed in one place.

Today the PlayPad constructor builds a fresh GameHost. It waits up to 20000 ms for TitleGameScreen, taps "start", waits up to 10000 ms for LevelSelectionGameScreen, and only then taps "newgame" and waits for PlayingGameScreen. LevelSelectionJobTest.levelSelection() probably returns a host parked at level selection through the same sequence, so I can initialise host from it and keep only the "newgame" tap and the wait for PlayingGameScreen. I should check that it leaves the host on LevelSelectionGameScreen and has already waited, because the tap now runs straight away.

EndJobsTest reads private fields through its own get helper. I'll delete that helper and have it call a static PlayPad.field, which has to exist in PlayPad with the same contract: read a declared field of the object's own class, made accessible. Its walk also hard-codes 90, 182, which matches the RIGHT constant, so it should use PlayPad.RIGHT. The existing tests should pass unchanged, including the level check in start and the flag position check.